The main screen's setup code in MainActivity is hard to read and easy to misjudge. Local variables are named after one view but later hold the ids of other views. Unused casts sit in the middle of the binding. Raw numbers and strings stand where the platform has named constants. The method's doc names the wrong failure call. I want it tidied so the intent is obvious at a glance, with identical behaviour: the same views looked up in the same order, the same failure messages, orientation, permission request and card ordering. RoomActivity needs the same treatment.

Right now onCreate inflates activity_main and walks its views in nesting order: the app bar, then content_main inside it, then gridLayout and noInternet inside the content, then the toolbar, and finally navigation_view on the root. Each id sits in an int local named after the first view it was used for. That local is then reassigned to the next id. So "gridLayout" ends up holding noInternet, "content_main" holds toolbar, and "appbar_view" holds navigation_view when the last error message is built. Someone reading the final throwJavaNpe call would reasonably think it always reports appbar_view, which is wrong. The comment above the method also says failures go through Assertions.fail, but every branch calls Intrinsics.throwJavaNpe.

I want to keep the reuse, because the single trailing throw depends on it. That throw names whichever root child was looked up last. Instead I'll rename each local by its scope: rootChildId, appbarChildId and contentChildId. A reassignment then reads as "the next child under this parent", and the existing comment about the final message still holds once it refers to rootChildId. Splitting into one variable per id would look cleaner. But that would force the trailing throw to pick an id, and it would change which name is reported in one of the two failure paths. Renaming is the smaller and safer move.

The locals contentLayout and appbarLayout, cast to ConstraintLayout and LinearLayout, are never read. I'll drop them along with their imports. One nuance is that those casts currently throw ClassCastException if the layout root types ever change. Without them, nothing checks the types of those two views. I'm fine with that, since nothing uses them as those types. The DrawerLayout cast on the root stays, because it is used.

Next are the magic values. setRequestedOrientation(14) becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. The literal permission string becomes Manifest.permission.POST_NOTIFICATIONS. All of these are the same values under their platform names, so behaviour doesn't move. The comparison stays >= so API 33 itself still requests, and request code 1 stays. The drawer toggle's string ids can be passed straight from R.string. The saved-order split builds a one-element delimiters array only to read element zero back out, so it collapses to a direct StringsKt.split(saved, new String[]{","}, false, 0) with parts declared on the same line. The arguments are unchanged: ignoreCase false and limit 0.

RoomActivity has the same pattern and gets the same cleanup. There, a local named noInternet carries recyclerView and toolbar_room ids, so it becomes missingId. It also has the orientation literal and a title style held in a single-use local. And its "actions" list actually holds rooms, so it becomes rooms. Other screens probably repeat setRequestedOrientation(14) and the reused-id style too, and still need a look.

Since this is meant to be purely cosmetic, tests should pin down that nothing observable changed. A layout missing navigation_view should fail naming navigation_view. One missing the app bar should name appbar_view. Missing gridLayout, noInternet or toolbar should each name that view. Orientation should end up locked. The notification permission should be requested with code 1 only on API 33 and above. A saved order like "a,b" should place cards in that order, skip unknown ids, and leave out unlisted actions.